This file and many others import `getAppVersion` and `getUserToken` as plain top-level functions from the util package. That form no longer matches how these helpers have to be referenced, so the callers do not resolve. Every caller needs to reach them through the form that works, so the project builds again.

This file imports `getAppVersion` and `getUserToken` directly from `com.dorletec.konamoney.util`, as if they were loose top-level functions. Across the project, the callers are being moved to reach them through a `SdkGatewayKt` holder. Related call sites are changing at the same time: `AnalyticsLogger.instance.logEvent2` becomes `AnalyticsLogger.INSTANCE.logEvent`, `PointApi.instance` is dropped, and `BaseBottomSheet` now takes a binding type parameter. So the helpers are probably now reached as members of a file-level class, and the old top-level imports no longer resolve. How the helpers themselves are declared still needs a look.

A local wrapper or alias in each file would only scatter the mismatch around. Changing the two import lines is enough, because the call sites keep using the bare names `getAppVersion()` and `getUserToken()`. Every other file with the old imports needs the same edit. The real check is that the module compiles and that both helpers still return the same values.